Uploading an old melody as UGC has several faults. The minimum-duration check is meant to reject clips shorter than ten seconds, but almost any file passes it. When upload is refused (user not authorized, no network, or the service not active), the progress indicator keeps spinning. A MediaPlayer used to read a file's duration, or one whose playback start fails, may never be released. The duration limit should actually apply, progress should always be cleared before the user is sent elsewhere or shown an error, and players should not leak.

The duration check compares `duration` with 10. That value comes from `MediaPlayer.duration`, which is in milliseconds, so only clips shorter than ten milliseconds hit `ugc_min_duration`. The threshold should be `10 * 1000`. In the same validation chain, the `Single.fromCallable` that reads the duration builds a MediaPlayer, sets its data source and calls `prepare()`. If either call throws, `release()` is never reached and a native player is left behind. I'll create the player first, do the setup and read `duration` inside a try, and release it in finally. The result of the try expression becomes the callable's value. The exception still reaches the Rx error handler as before.

In the upload path, the three early exits never call `viewState.hideProgress()`: not authorized (open authorization), no network (error dialog), and service not active (confirm-activation dialog). Progress is probably shown by whoever calls this method, so each of those branches needs to hide it before redirecting. The `uploadFile` branch I leave alone, because it presumably hides progress when it finishes. That is worth checking.

In the playback start code, the catch calls `stopPlaying(true)` and then falls through to `mediaPlayer = player`. That stores a broken player that nobody releases properly. The catch should release that player and return, so the field stays as `stopPlaying` left it.

Tests should cover several cases. A 9-second file should be rejected and a 10-second file accepted. Each refusal branch in the upload path should invoke `hideProgress`. A player that fails to prepare should still be released.